The device sign-in review screen lets a user look over a device's details, but the user has no way to actually approve that sign-in. The user should be able to approve the device they are reviewing, and the flow should move on while the approval request runs. Elsewhere, the QR scanning code needs to report unrecognized codes through the countdown state. It cannot do that today because that state is private.

Today DeviceAuthViewModel holds the flow in mutableState. It has fetchDeviceInfo, which moves the flow into Review, and a handler that only acts while the flow is still scanning. Nothing sends an approval. I'm adding an approve method that acts only when the current state is DeviceAuthState.Review; in any other state it returns without doing anything. That way a double tap, or a call after the drawer is dismissed, cannot send a second request. It sets the state to Approving, builds a DeviceAuthApproveRequest from the reviewed code, and stores the call in pendingCall so the drawer's onDismiss can cancel it the same way it cancels other outstanding calls. The response goes to DeviceAuthApproveCallback, which probably needs to be created or checked so that it moves the flow to a terminal state.

The QR callback writes the countdown directly, so mutableCountdown becomes internal, matching mutableState. The drawer and the callback also need to switch to these property names. Tests should check three things: approve is a no-op outside Review, it sets Approving, and it records pendingCall.